In the results test, the view fetched for group index 1 of the expandable list is stored in a variable named `first`, even though it is the second group. The misleading name makes the assertion harder to read. It should be renamed to match the group it holds, with no change to behaviour.

The test asks the adapter for `getGroupView(1, false, null, groups)`, which is the second group since indices start at zero. It then checks that this view's heading reads "How many continents are there?". The local variable is still called `first`, so the test reads as though it checks the first group's heading. The later click on position 0, which toasts "What is 12 x 12?", then looks inconsistent with it. The cleanest fix is to rename the variable to `second` and leave the index alone, because the expected heading text belongs to index 1. Changing the index to 0 instead would make the assertion check a different heading.

This is a readability tidy-up, in line with similar renames in the other test files (for example `neu` becoming `newPassword`). No assertion, index or expected text changes. The test should still pin down the same things: the group count, the child count of group 0, the second group's heading, and the toast after clicking position 0.